The year spinner adapter in DashboardActivity, and the address spinner adapter in CartInfoActivity, are built with a raw ArrayAdapter. This triggers unchecked-assignment warnings and bypasses generic type checking. Both adapters should be properly typed so the build is cleaner and type mismatches surface at compile time.

In DashboardActivity the year spinner fills a list of YearOption objects from the JSON years, then builds its adapter as a raw ArrayAdapter and assigns it to an ArrayAdapter<YearOption>. The compiler accepts this only as an unchecked conversion, so it warns and loses the guarantee that the adapter actually holds YearOption items. The fix is to use the diamond form, letting the compiler infer YearOption from the declared type and from yearOptions. I could spell out ArrayAdapter<YearOption> in full, but the diamond is shorter and stays correct if the element type changes.

Runtime behaviour stays the same: the same layout resources, the same setDropDownViewResource call, the same setAdapter call. CartInfoActivity has the identical pattern with AddressItem and hap_spinner_item, so I'm fixing it as well. Other raw adapters in the project probably deserve a look too. No new test is needed. The check is that the build compiles without these unchecked warnings and the spinners still populate.